While a lesson is in progress, the School screen has to keep its working controls inside the window where a finger can reach them. These are the "my offset" marker, the clock that starts the timer, the pencil that opens the cell editor, and the notes field. The existing tests click views directly, which succeeds even when a view has been pushed out of sight or covered. A layout regression during a lesson could therefore pass unnoticed. I want coverage that fails when any of these controls is no longer visible and tappable through the window during a lesson.

The current tests in SchoolTest drive the screen through performClick on views they find by id, for example the clock in the free-time case. That call goes straight to the view's listener. It does not care whether the view is laid out inside the window, scrolled away, or hidden behind something else. A check that "the clock works" therefore says nothing about whether a user can actually hit it. A busy lesson state, with the info text filled, the timetable scrolled and the notes showing, is exactly where controls are likely to be squeezed out.

So I want a tap helper that behaves like a finger. It first asserts that the view has a global visible rect, then sends an ACTION_DOWN and an ACTION_UP at that rect's center into the window's decor view, and then idles. The window's own hit-testing decides who gets the touch. If the view is off-screen, the visible-rect assertion fails. If something covers it, the wrong view receives the event and the expected effect does not follow. I prefer this to checking visibility flags, because a VISIBLE view can still sit outside the window.

The scenario sets up a lesson today from minute 660 to 780 ("Algebra"/"Math") and one tomorrow at 600–645 ("Biology"). The info text must show Math, and that depends on the test base's clock placing "now" inside that lesson, which I still need to confirm. Tapping mujPosun must set MUJ_POSUN_UKAZOVAT to 1. I then select tomorrow's cell by its computed id, ((den + 1) % 7) * 1440 + 600. A plain performClick is fine there, since it only changes which cell is shown. After that, the info must show Biology and editPoznamky must still have a visible rect. A real tap on the clock must turn STAV_TIMERU on. A real tap on tlacitkoEditBunka must start R_ZmenaBunky for a result, which I check through the next started activity's component class name.

This needs the R_ZmenaBunky import plus Rect, SystemClock and MotionEvent. If any of these assertions fails, the layout itself needs fixing so the controls stay in view. The 12-hour formatting fix happening alongside is a separate matter.